The error-handling parameter of the coroutine launch helper in the base view model, currently called `catchBlock`, is being renamed to `error`. The register screen's view model still uses the old name and needs to follow, so it keeps compiling and keeps resetting its LiveData to null on failure.

RegisterViewModel calls launchUI twice, in regCaptcha and in the registration method. Each call passes a failure lambda under the named argument catchBlock that ignores both parameters and sets the matching LiveData, smsLiveData or registerLiveData, to null. The block argument does the repository call. launchUI probably lives in BaseViewModel, and its failure parameter is being renamed to error. Because these call sites use named arguments, they stop compiling once the parameter name changes.

The fix is only to switch the named argument from catchBlock to error at both call sites. The lambdas stay the same, and so does the behaviour: any failure still writes null. Observers still cannot tell a failure from a null result, but that is out of scope here. I keep named arguments rather than positional ones so the call stays readable and does not depend on parameter order. Every other launchUI caller in the project also needs checking for catchBlock. A test should confirm that a throwing repository leaves smsLiveData and registerLiveData at null.